The away-team part of the lineup refresh in LineupFragment is hard to read and review. Every local in the away-player loop carries a trailing "2" (player2, convertView2, temp2, parent2 and so on), and the four list adapters are juggled through two variables called adapter and adapter1, so it is easy to confuse which list is bound to which view. I want the away loop and the adapter setup to use names that say what they hold. Nothing visible should change: same layout, ordering, colours, card and substitution text.

Right now the away loop walks match.getAwayTeam().getPlayers() from the last index down to zero. For each player it inflates fragment_lineup_row, fills the number, name, card and substitution views, tints club_circle with awayColor, and then places the row. If the team has a formation, it looks the player up in OptaFormations.getFormationDetailsAway and puts the row into the mirrored row container by replacing the child at the given position. Otherwise it falls back on the Striker, Midfielder, Defender, Goalkeeper and Substitute position strings. Players with no formation slot go to awaySubstitutes, and placed players go to awayPlayers. After the loop, two variables, adapter and adapter1, get reused for four ArrayAdapter instances bound to homeSubView, awaySubView, homePlayerView and awayPlayerView.

None of that logic is wrong for the purpose of this task. The trouble is naming. The "2" suffix probably exists to keep these names apart from the home loop's locals. It reads as if two players are involved in one iteration, and it makes the home and away blocks look more different than they are. The adapter/adapter1 pair is worse. adapter is first the home substitutes adapter and later the home players adapter. adapter1 does the same for away. Nothing in the names ties them to a side.

I'll drop the suffix throughout the away loop, so the locals become player, convertView, lpv, pos, yel, red, name, sub, dra, temp, row, position and parent. The adapters become homeAdapter and awayAdapter. Keeping one variable per side, and still reassigning it for the players list, keeps the change small and the side obvious. The other option is four separate adapter variables. It is slightly clearer, but it adds names that are each used for exactly two lines. I'm not extracting a shared helper for the home and away loops either. That would be the real cleanup, but it changes structure, and the away path differs in ways that matter: reverse iteration, the mirrored row index from getFormationNumRows minus one minus row, and getFormationDetailsAway. I want a change that is trivially checkable as a pure rename.

The one thing to verify is scoping. Renaming player2 to player and convertView2 to convertView only compiles if no enclosing scope already declares those names at the point of the away loop. Java forbids a local shadowing another local. The home loop's variables are probably declared inside its own for body, so they are out of scope here, but I still need to check the surrounding method and any enclosing lambda or anonymous callback parameters. The same applies to name, position, row and parent. Inside an anonymous class, a field with the same name would be shadowed rather than rejected, so I'll check that nothing in this block meant to reach a field through one of those names.

Nothing outside this method should need touching. These are all locals, and the adapters are only handed to setAdapter before UtilityFunctions.setListViewHeightBasedOnChildren measures the lists. The comments about reversed ordering and mirrored rows stay as they are, since the behaviour they describe is unchanged.

For testing, a build proves the scoping question. Beyond that, I'd render a match with an away formation, and one without, and compare against the current output. Rows should land in the same mirrored containers at the same positions, with the same card visibility and substitution text. Both away lists should come out in the same order after Collections.reverse, and each of the four list views should still be bound to its own list.